The second week-stats day view still depends on its own set of helpers: a private lazy view-binding wrapper, an older show/hide/invisible utility, an older animation preset API, and a separate day item model. The other week-stats day view, and probably the rest of the screen code, is moving to the shared binding delegate, view extensions, spring animator and day model. Until this view follows, it has to be fed a different day type and keeps the old helpers alive. It should accept the same day model as everything else and behave exactly as it does today.

Right now WeekStatsDayView2 holds its five child views (circular progress, tick background, tick icon, tick, title) as ViewBindingLazy fields from ViewBinder.bindView. Each view is looked up on first access, so the getters only work after initView has inflated the layout. populate takes a StudyDayItem and reads its name, isToday and getHasStudied. It hides the circular progress view through ViewUtils2.hide, sets the green circle background, and colours the title dark grey for today and silver otherwise. It then either calls animateTickIn with the position, or makes the tick invisible through ViewUtils2.makeInvisible. hideTick runs ViewAnimations.animate with the DEFAULT preset.

The sibling WeekStatsDayView is already switching its delegates to kotlin.properties.ReadOnlyProperty and its lambdas to kotlin.Unit. That leaves this view as the odd one out, still on ViewBindingLazy, ViewUtils2, ViewAnimations and StudyDayItem. I want the two views built on the same pieces. Then a caller holds a single day type, and the old wrappers can probably go once nothing else uses them. That last point needs a search across the project before anything is deleted.

The smallest faithful move is to swap types and calls one for one and leave the logic alone. The fields become ReadOnlyProperty, with the kotlin.properties import added; Unit, KProperty and PropertyReference1Impl are already imported. The ViewUtils2 calls map to ViewExtensionsKt.show, hide and invisible. ViewAnimations.animate with DEFAULT maps to SpringAnimator.bounce with the Standard bounce config. That config is read through a null-cast expression, the same form as the existing preset access, which only works because the member is static. I keep that form rather than reworking hideTick. The populate parameter changes type to StudyDay, but I keep its local name and the vt3.g null check on "day" so the check's message stays the same. I am not merging the two views or rewriting the delegates by hand. That would change lookup timing and is a larger decision than this alignment.

The visibility mapping is the easy thing to get wrong. The circular progress view is hidden, while an unstudied tick is made invisible, which probably keeps its space so the row does not shift. These must stay distinct, and hide must not be used for the tick. StudyDay also has to expose getName, isToday and getHasStudied with the same meaning as before, so that needs a check. Every caller of populate must now pass a StudyDay, and those call sites need updating.

A test should pin down populate. With hasStudied false, the tick is invisible rather than gone, and the circular progress view is hidden. The title text and the today/other colours should be checked, and the green circle background should be set. With hasStudied true, animateTickIn should make the tick visible starting at scale zero. A further check should confirm that hideTick drives the spring bounce on the tick view.